When a favorite is removed, the server stops listing the product, but the local database still holds its links to the user's favorite lists. The app can then show the product as belonging to lists it no longer has a place in. Once the server confirms the removal, the product's local list links should be cleared so that list contents stay consistent.

In the removal path, FavoriteFacade calls favoriteService.removeFavorite and, in onSuccessfulResponse, only publishes the EmptyResponse through onValidResponse. Nothing touches the Room tables. The product's rows in the favorite-list join data therefore outlive the favorite itself. A removed favorite is in no list any more, so every join row for that productID is stale. I'll get FavoriteListJoinDao from DatabaseSingleton, ask getListsForProduct(productID) for each list the product sits in, and delete the matching FavoriteListJoin for each one. That reuses DAO methods that probably already exist, so I don't need a new bulk-delete query. A single query would be cheaper, and I may switch to one later. The cleanup belongs only in the success callback, so a failed request leaves the local links alone. It also runs before the response is published, so subscribers read the updated state.

This Room access runs inside a callback, which is probably on the main thread. That needs checking against how the database is built. The test application has to give DatabaseSingleton a real database built with allowMainThreadQueries, or the callback will fail under Robolectric. A test should seed join rows for a product in two lists, remove the favorite, and assert that getListsForProduct returns nothing while other products' joins stay.